The learn-module Robolectric tests leak state from one test to the next. Activities and fragments created by earlier tests are never destroyed, so they stay registered on the default EventBus and as DownloadManager listeners. Later tests then have stale screens reacting to events and download callbacks. This makes results depend on test order and timing, for example in the offline-cache chapter delete test. Each test should begin with the event bus and download listeners as clean as a fresh app process would have them, so the tests are reliable.

The shared setup in LearnTestSupport already resets process-wide singletons before each test. It reflectively nulls ApiServiceHolder's "service" field and sets the shadow connectivity state. It leaves alone two other pieces of global state that outlive a Robolectric test: the default EventBus and the DownloadManager singleton. Screens from earlier tests are never taken through onDestroy, so they never unregister. Their subscriptions and download listeners pile up, and a later test's actions probably fire handlers on those dead screens. Those handlers might touch the cache database or views in unexpected ways.

Unregistering each stale subscriber is not practical, because the base class has no handle on those objects. EventBus has no public "clear all subscribers" call, and I don't want to add a test-only reset method to production DownloadManager. So I clear the state reflectively, like the existing ApiServiceHolder reset. For EventBus I empty both the "subscriptionsByEventType" and "typesBySubscriber" maps. Clearing just one would leave isRegistered and unregister inconsistent. For DownloadManager I empty the private "listeners" list. I still need to check that this field is a mutable List and not something else. I leave sticky events alone. It is worth checking whether any test relies on them.

Once handlers stop running in an unexpected order, OfflineCacheTest should not assume the chapter row is already gone from CourseCacheManager when the list row vanishes. It should wait for getChapterById("ch0101") to return null instead of asserting right away, and the now-unused assertNull import goes away. A good check is that the learn tests pass both alone and in one run in any order.